The onboarding overlays for likes, the first-use guide and the danmaku guide drive their Lottie animations through single-letter methods: a() to start or to attach a listener, d() to check whether the animation is running, and e() to stop it. These names are unreadable and do not match the public LottieAnimationView API the project builds against, so this class is fragile and hard to maintain. The guides should go on working exactly as they do now, with the same timing, fades and tracking events, using the library's documented playback, state and listener calls.

The class drives three LottieAnimationView instances. The like guide and the first guide each get an AnimatorListenerAdapter attached through a(listener), and the danmaku guide does too. Playback starts with a no-argument a(), either posted with a 200L delay after the background fade or started directly in the danmaku step. The tap handlers check d() before calling e() and hiding the view. Each of these single-letter calls stands for a real LottieAnimationView operation, but the name does not say which. That makes the guide logic hard to follow and ties the class to method names outside the library's documented surface.

So I want to map each call onto the documented method by its role. The one-argument a(listener) becomes addAnimatorListener. The no-argument a() becomes playAnimation. d() is used as a guard before stopping, so it becomes isAnimating. e() is the stop that follows that guard, so it becomes cancelAnimation. The overloaded a() is the main trap, since the same letter means two different things. I will separate the cases by their arguments and not by a blind rename. I could instead wrap the view in a small helper or subclass that keeps the short names, but that only hides the unclear API. Calling the named methods directly keeps the class readable.

Behaviour has to stay the same. The like-guide listener still fades the background to 0 and removes the overlay on both end and cancel. The first guide still dims to 0.9 without removal on end, and on cancel it only starts the danmaku guide. Only the danmaku guide's end or cancel removes the overlay. The setRepeatCount(2) call, the 200L delays and the 300 ms fades in hideGuideAnimation stay as they are. The tap handler still computes tr as 1 for the first-guide branch, 2 for the danmaku branch, and 0 otherwise. These cancel branches depend on cancelAnimation firing onAnimationCancel, and perhaps onAnimationEnd, on the registered listeners. I need to confirm how the library version in use dispatches those callbacks. If both fire, the like guide's fade would run twice, which is worth checking but is no different from today's e() if the two are the same call.

Null and state edge cases stay: each handler guards with a null check and the isAnimating check before cancelling, so tapping an idle or missing like guide only sends the tracking event, and tapping idle or missing new guides sends nothing. In hideGuideAnimation, cancelAnimation runs right after the alpha fade starts. That matches today's ordering, and I am keeping it.

I am also pulling in AppContext from com.bilibili.base. That is probably for a context lookup elsewhere in the class. I need to check that it is actually used so I do not leave a stray import. Other classes that call the same single-letter Lottie methods probably need the same treatment, and I should search for them so the project builds consistently.

A test should pin down the mapping. Tapping the like guide while it animates should cancel it, set it INVISIBLE and send the event. Tapping while idle should only send the event. The new-guide tap should yield tr equal to 1 or 2 depending on which view is running, and send nothing at 0. Ending the first guide should start the danmaku guide. Ending or cancelling the danmaku guide should remove the overlay.